The class Step, which drives the page countdown and the two animated cars on this screen, uses names that hide what they are for. The countdown field is called `flag` even though it holds the index of the next page to show. The two car sprites are called `repet` and `repet2`, which says nothing about what they draw. Anyone reading or changing this animation has to work out the meaning from the surrounding code each time. The fields and sprites should be renamed to say what they hold, and the behaviour of the screen must stay exactly the same.

Right now `flag` starts at 5. The page control's initial page is also 5. `moveAction` is scheduled every 0.3 s. Each time it runs, as long as `flag > -1`, it calls `gotoPage(flag, 0.3f)` and then decrements the value. So pages 5 down to 0 are visited, the value ends at -1, and later calls do nothing. The field is really "the next page to go to", and `nextPage` says that directly. Nothing else about it changes: the initial value, the `> -1` comparison and the decrement after the call all stay as they are. The comment above the schedule call refers to the field by name, so it has to use the new name too.

The two sprites load `carmyy.png` and `car2.png`. Both are anchored at (0, 0.5), positioned at (480, 40), and added at z-orders 2 and 3. The name `repet` probably meant "repeat" because the cars take turns running the move sequence. But the sprites are cars, so `car` and `car2` match the textures and read better in the alternation logic. Both names are locals inside the constructor, and the anonymous callback captures them when it picks which car runs `move, move2` based on `runFlag`. That means every reference has to change together: the declarations, the anchor, position and addChild calls, both branches inside the callback, and the first `runActionSeq` that starts the animation on the first car. I'll leave `runFlag` alone. It already has a comment explaining that it tracks whose turn it is, and renaming it would widen the change for little benefit.

`flag` is private and the sprites are locals, so nothing outside this class can refer to them. Still, `moveAction` is found by name through `TargetSelector`. That method name must stay exactly `moveAction`, so I won't touch it. I should also check that no other field or inherited member is already called `nextPage` or `car`, because that would cause shadowing.

A test, or a manual check, should confirm that the page sequence is still 5, 4, 3, 2, 1, 0 at 0.3 s steps and then stops. It should also confirm that the `carmyy` car moves first, the `car2` car comes next, and the two keep alternating, with the same start position and layering as before.